When a guid is read back from the private store together with its secret, checkGuid should adopt it so the SDK's requests carry it even while the server refuses. It should also write it back to every store and cache. A guid stored under a different product type should still ask for a new guid.

Today checkGuid makes two decisions about tmpGuidData. The first branch asks TvGuidUtils.isPtChanged, which is true only for a valid guid whose ptChanged field is "true" in any letter case. If so, it takes guid and guidSecret from the data. The second branch runs for any valid guid and uses isGuidDataFlagged to decide whether to take the secret and push the guid out with saveGuidToStores and saveGuidToCaches in mode 1. Gating the write-back on a "flagged" check does not match its purpose. Whether a stored guid is propagated should depend on it carrying a usable secret. "Flagged" reads much more like the product-type mismatch the first branch is about.

So I am making isGuidDataFlagged carry the pt-change meaning, dropping isPtChanged from TvGuidUtils, and using it in the first branch. The write-back will hinge on a secret-validity check instead, and I am updating the comment to say "stored with its secret". The TvGuidUtils side needs matching work, plus a look at any other callers of the old helpers. A test should store a guid with a secret, read back guid, secret, time and pr, and confirm the record is not flagged. It should then check that checkGuid leaves CommonShellAPI.getGuid() at that guid. Switching the box pt to another value should make the same record flagged. An empty record should stay invalid after a format and parse round trip, and a short record like "a|b|c|d" should parse to null.